The refinement action tests only exercise easy inputs. Grading a quality constraint uses whole-number bounds, so a fractional bound being rounded, truncated or mis-formatted would go unnoticed. The resolve test only links the goal and constraint into the conflict, never the conflict back to the goal. Both tests should cover these harder cases so such regressions fail.

Today gradeAQualityConstraintScalesItsRegion builds a constraint with the region [1 (s), 5 (s)], grades it by 2 and expects [ 2.0 (s) , 10.0 (s) ]. Integer inputs hide any error in how the lower bound is parsed or scaled. I am changing the lower bound to 1.05 and expecting 2.1 in the graded description, while the upper bound stays 5 → 10.0. Doubling 1.05 is a clean case in double arithmetic, so the printed 2.1 should be stable. The test also keeps checking the new QC2 name, that the refinements end with ";G", the GradeLink and a single undo.

In the resolve test the conflict currently has only incoming links from qg and qc. I am also linking the conflict back to qg, so the conflict and the goal are connected both ways. Then resolving has to cope with an element that is both a source and a target of the conflict, probably the point where link cleanup or undo could go wrong. The rest of that test's setup and assertions stay as they are.